On the merchant details page, the "正在加载" loading overlay stays on screen forever if the merchant info request fails, because it is only hidden after a successful response. Separately, checking favorite status crashes when the favorites response has no data for this merchant. The loading overlay should always clear, and a missing favorite record should not break the page.

Today getDetails calls showLoading, then awaits getMerchantInfo(info.merchantID), and only then calls hideLoading. The existing comment admits the problem: if the promise rejects, hideLoading is never reached and the overlay sticks. I'll wrap the await in try/finally so hideLoading runs whether the request resolves or rejects. The error still propagates out of the wrapUTSPromise block, so callers see the failure as before. Catching and swallowing it is the other option, but that would hide real errors and change what callers get. A test should reject getMerchantInfo and check that hideLoading still runs.

In the favorite check, the code casts res["data"] straight to a non-null UTSJSONObject and data["id"] to String. Probably the backend returns null data when the merchant isn't favorited, so the cast throws. I'll make data nullable, read id with a safe call, and fall back to "-999" as favoriteId. That sentinel probably needs checking wherever handleDelFavorite or the UI decides whether a favorite exists, so it isn't sent as a real record id. Tests should cover a null data response and a response without an id.